In the heart chart renderer, the two flags that stop the max and min markers from being drawn more than once are called sign1 and sign2. This happens in both drawCircles and drawValues. Nothing in the names says which flag belongs to the max and which to the min. You have to go back to a comment to learn that sign1 is the max and sign2 is the min, and it is easy to swap them by mistake when editing. Please give these flags self-describing names in both methods. Behaviour must not change at all: the same circles and labels at the same positions.

Both drawCircles and drawValues declare two booleans, sign1 and sign2, before the loop over data sets. Because they live outside that loop, at most one max marker and one min marker get drawn across all sets. sign1 guards the max branch and sign2 guards the min branch. The min test comes first, an exact float comparison of the entry's y against minData, and it sets sign2. The else-if branch compares against maxData and sets sign1. The only way to know that mapping is the comment above the declarations, and the numbering gives no help: "1" pairs with max and "2" with min for no visible reason.

This is purely a naming problem. Anyone changing the min branch has to check which flag it guards, and in drawValues the same pair is reused under the same names, so the confusion shows up twice. I want names that say what the flag records: maxDrawn and minDrawn. They read naturally in the conditions, for example "e.getY() == minData && !minDrawn". They also match what happens after a branch runs, which is that the marker has been drawn.

I considered a wider refactor. The min and max branches share a lot: setting pts1 from the entry, scaling y by phaseY, transforming to pixels, and drawing the bitmap. That code could be pulled into a helper, and the comparisons could allow a tolerance instead of exact float equality. Both of those would change or risk changing behaviour. The equal-values case is deliberate and documented: with values 80, 80, the first entry gets the min circle and the second gets the max circle. I'm keeping this to a rename, so the comparisons, the order of checks and the else-if structure stay exactly as they are. drawValues also keeps its own style, "== false", rather than the "!" used in drawCircles. Unifying that style isn't the point here.

Every use has to change together. In each method there are two declarations, two conditions and two assignments. I also need to update the comments above both declarations, which currently name sign1 and sign2 in parentheses. If I forget them, the comments will point at names that no longer exist. The flags are local to each method, so nothing outside the file can refer to them. Still, I'll do a quick search of the file for any leftover sign1 or sign2 before I finish.

The edge cases are the ones the flags already handle, and they must stay the same. When several entries hit the min, only the first gets a circle and a label. When min equals max, the min branch wins for the first entry and the max branch can still fire for a later one. With multiple data sets, the flags carry across sets rather than resetting per set. A careless rename could place the declaration inside the loop, or swap which branch sets which flag, and either mistake would quietly change the output.

Testing should pin down the observable markers, not the names. One chart has a single clear min and max and should get exactly one min circle and label and one max circle and label, at the expected entries. One chart has duplicate values, and the first occurrence of the min value should be the one marked. One case has equal min and max values across two entries, where the first should get the min marker and the second the max. One case uses two data sets that each contain the global min and should still draw only one min marker. Snapshot or canvas-call comparisons taken before and after the rename should be identical.